The SDK's event and request APIs have been renamed, and this advanced device settings fragment still uses the old names. It no longer builds against the current SDK. It needs to follow the new API so it still receives device and user-tracker events, unsubscribes on destroy, and keeps sending the parking-mode switch state with command 7.

The fragment subscribes in its listener setup to event 262146 on `device` and 262151 on `SdkManager.getInstance().userTracker`. It removes itself in `onDestroy` and handles callbacks in `handleMessage`, which always returns false. Across the SDK, the listener interface now uses `register`/`unregister` and an `onEvent` callback, and other fragments and activities are moving the same way. So I only rename here: `addListener` becomes `register`, the device's `removeListener` becomes `unregister`, and `handleMessage` becomes `onEvent`. The switch cases and the return value stay as they are.

`RequestParams` has also renamed its map. `sendParkingMode` writes "on" or "off" from `parkingSwitch.isChecked()` into what is now `intParams`. I still need to check that this map accepts string values. I also need to check the userTracker cleanup call in `onDestroy` against the new API, because it should mirror the registration. A test should confirm that both subscriptions are undone after `onDestroy`, that `onEvent` receives 262146 and 262151, and that the parking-mode request carries the right value.